When music is added under a video from the editor's music button, a sound shorter than the clip cuts the finished video down to the sound's length, so the end of the footage is lost. The video should always keep its own length: a longer sound is cut where the video ends, and a shorter one is followed by silence until the video ends.

Job type 4 runs ffmpeg. It maps the video stream from the first input and the audio stream from the second, copies the video, encodes the audio as aac, and passes -shortest. With -shortest the output stops when the shorter stream ends. That is correct when the sound runs longer than the clip, but it cuts the clip whenever the sound is shorter. Dropping -shortest is not a fix, because then a long track would run past the last frame. The better fix is to pad the audio with silence (the apad filter) and keep -shortest. The padded audio never ends, so the video stream's end always sets the output length. The audio is already re-encoded to aac, so adding a filter works. The class comment that describes type 4 also needs to say that the audio is cut at the video's end or padded to it.

In the editor test, the current musicIsPutUnderTheVideo case only covers a 3-second clip with a 5-second tone. It checks that the result has an audio stream and lasts about 3000 ms. I plan to move the open, pick and hand-back flow into a helper that takes the video and sound lengths. I then keep that case and add a 12-second clip with a 4-second tone, which should come out near 12000 ms, within the same 300 ms tolerance.